The delete-account survey screen no longer builds against the rest of the delete-account flow. Its view model's event and state types, the survey UI model and the survey composable's parameters have all been renamed, but the survey fragment still uses the old names. It also obtains its view model differently from the confirmation and result screens. The survey fragment should match the current view-model contract and composable signature, and it should create its view model the same way its sibling screens do. Selecting reasons, typing input and pressing Next must behave exactly as before.

Right now `SurveyFragment` is typed as `MviComposeFragment<ProfileSettingsComponent>` and gets its view model through `mviViewModel()`. It calls `showSurvey` with `screenState`, `onCloseClicked` and `onReasonToggled`. It dispatches `SurveyEvent.NextClickedEvent`, and for a toggled reason it dispatches `SurveyEvent.ItemChangedEvent` wrapping a `SurveyState.SurveyItem` built with `reason`. Around it, the mapper now builds `SurveyScreenState.Item`, and it already reads `DeleteAccountSurveyViewModel.State`. So the fragment refers to names that no longer exist and the module does not compile.

The fix is to rename, not to redesign. I'll take `SurveyScreenState.Item` in `onReasonSelected` and build `DeleteAccountSurveyViewModel.State.Item` with `id`, `isSelected` and `input`. I'll dispatch `SurveyEvent.ItemChanged` and `SurveyEvent.NextClicked`, and pass `state`, `onBackClicked` and `onItemChanged` to `showSurvey`. The fragment's own handler names can stay as they are: the close handler becomes the back callback. For obtaining the view model, `ConfirmationFragment` and `ResultFragment` are moving to `lazyViewModel(this, X::class) { savedViewModelFactory }` with `MviComposeFragment<FragmentState>`. I'll follow that instead of keeping a survey-specific component type, so all three screens in the flow are wired the same way. One thing still needs a look: the `@Inject` field `surveyScreenStateFormatter`. Without `ProfileSettingsComponent` as the type argument, I have to confirm that something still injects it before `composeContent` first runs.

The item mapping keeps its existing contract. The id string goes through `SurveyReason::valueOf`, so an id that is not a known reason still throws `IllegalArgumentException`, as the doc comment says. An item without an input field still sends a null input via `item.input?.value`. The mapper's `toUiState` is becoming `internal`. The fragment calls it from inside the same module, so that should be fine, but I'll confirm the visibility still lines up.

A test should check three things. A UI item round-trips into a `State.Item` with the matching enum `id`, the same `isSelected`, and the input value or null. An unknown id throws. Next dispatches `NextClicked`, and the back callback still routes to the existing close handling.